The support utilities are being reorganized. Toast and orientation helpers now live in one utility, and empty-collection checks live in another. The fragment base class's argument accessor also has a shorter name. The thermostat room settings screen still uses the old AppUiUtil and CommonUtils classes and the old getSerializableArgument call, so it will not build against the reorganized support library. Bring this screen in line so it compiles and behaves exactly as before. Error toasts must still appear after failed vent-mode, dialog, or open-percent requests, and the device refresh must still skip null or empty lists.

Right now this fragment reads deviceItem and accessItem in onCreate through getSerializableArgument. It reports failed ErrorCodes2 results from its vent control callbacks with AppUiUtil.showShortToast. In the getAllDevices callback it guards the loop with CommonUtils.isListEmpty before matching on physical_id. The support library no longer offers those entry points under those names. The toast helper now sits on ResourceHelper, the list check sits on TextUtil, and the base fragment's accessor is getSerializableArg. Sibling screens such as the room name fragment and the bind-vent fragment are being moved the same way, so this file is just one part of a mechanical, project-wide rename.

I am choosing a direct rename at each call site over a local shim or a deprecated forwarding method in the old classes. Other files are moving straight to the new names, and keeping both names alive would only postpone the cleanup. The change stays purely nominal. The arguments passed, the conditions around each call, and the callback logic do not change, so the success paths are untouched. Those are updateModeSelection with setVentCtrlMode, and setVentOpenPercent; dialog dismissal runs before the result check.

Edge cases mostly rest on the new helpers matching the old ones. TextUtil.isListEmpty must still treat null as empty, because getAllDevices may hand back null and the loop dereferences each item. I still need to confirm that in TextUtil rather than assume it. I also need to check that ResourceHelper.showShortToast can safely be called from the same callback thread the old one was. Finally, getSerializableArg must return the same Serializable that was stored under "device_item" and "access_item". deviceItem is dereferenced without checks later, and accessItem is allowed to be null.

Alongside this, the import block needs the two old imports replaced; DialogUtils and the other imports stay as they are. I should search the rest of the file for any remaining AppUiUtil or CommonUtils references that the compiler would catch. A test should load the fragment with both arguments and with accessItem absent, confirming the hub fallback still applies. It should drive a failed vent-mode request and check that a toast carries the ErrorCodes2 message. It should also feed the device refresh an empty list and a null list and confirm deviceItem is left unchanged.